On the login screen, the account and password fields are bound to the wrong properties of the login model. Typing in the password box stores the text as the contact's phone, and typing in the account box stores it as the contact's name. Loading the form reads those same mismatched properties back. The login model is meant to hold only an account and a password. The screen needs to read and write exactly those two, so the credentials the user types are the ones submitted and shown.

The binding class for the login fragment wires two inverse listeners. The one for the password input calls setPhone on the ObservableContact, and the one for the account input calls setName. In the rebinding pass, the password view gets its value from getPhone and the account view from getName. The model is now a login form whose only properties are account and password. Its setAccount notifies property 1 and its setPassword notifies property 24, so the name and phone accessors no longer fit what the screen represents.

The field ids onUserChange already handles besides 0 are 1 and 24. It maps 1 to the 0x4 dirty bit and 24 to 0x8, and those match the ids the new setters notify. So I don't need to touch the switch or the dirty-flag masks, 0x19 for the password view and 0x15 for the account view. Swapping the accessor calls is enough, and the null-user path still leaves both values null and clears the fields. I'll also reword the comments so they talk about account and password, not name and phone. The local variables are still called phone and userPhone. That is only cosmetic, so I leave them.

Other layouts or code may still call getName or getPhone on ObservableContact, and I should check them. The registration form model keeps its own phone property, so it isn't affected. A test should type into each input and confirm that getAccount and getPassword change. It should also call setPassword on the model and confirm that only the password view refreshes.